The login screen's proxy dialog shows the saved proxy with host and port run together, with nothing between them. It should read as host:port, for example "proxy:8080", so that users can see and edit the value they saved. This matters because the text as shown now is hard to read and does not parse as a proxy address.

In LoginFrameBase, the proxy dialog builds its text from the proxyHost system parameter, or from a translated placeholder when that is empty. It then appends an empty string followed by the port from XSystem.sysParam. Because of that empty string, the port is glued straight onto the host. The fix is to join them with a separator entry from the file's existing string table, like its other literals, rather than adding a bare literal that breaks that pattern. The placeholder case will probably get the same separator too, which seems fine. I should check that the parsing side splits on the same character.

In LoginFrameTest, I'll set proxyHost to "proxy" and proxyPort to "8080" before the proxy link is clicked. Once the JOptionPane appears, I'll take its message array and check that the JTextField at index 2 reads "proxy:8080". I'll clear both parameters before that assertion, so a failed check of the text can't leave proxy settings behind for later tests.